In the reference bank detail screen, the code that writes the subject into the content title and the toolbar title uses local names that don't match the views they hold. That makes it easy to misread or break. Names should match their views, with behaviour unchanged.

Right now the local named txtToolbarTitle actually holds the view with id txtRefTitle, and a second local, txtTitle, holds the view with id txtToolbarTitle. Both end up showing referenceBankModel.getRef_Subject(), so the screen behaves as the comment above describes: the subject goes to the content title and to the toolbar title that setupToolBar left blank. The problem is only readability. Anyone editing one of the titles later would likely change the wrong view, because the name says toolbar while the id says content.

I'll rename the locals after their ids, txtRefTitle and txtToolbarTitle, and keep each findViewById next to its setText. I'm not merging this into a helper or reusing one variable. Two short, explicitly named bindings are clearer here, and the comment already explains why both exist. The content title is still set before the toolbar title, as it was. A test only needs to confirm that both views still show the subject after the model loads.